The JSON serializer on OrderInfo is named toJson2, and PendingOrder's is named toJson3, while both parse with fromJson. The mismatched, numbered names are confusing and hard to discover. Both serializers should be callable as toJson, so the model classes read consistently.

OrderInfo exposes fromJson for parsing and toJson2 for writing back. PendingOrder pairs fromJson with toJson3. The numeric suffixes carry no meaning I can tell, and they make the API inconsistent across model classes. I want one name, toJson, in both classes. Behaviour stays as it is: OrderInfo still throws JSONException when one of its double keys such as surplus is NaN, and it still fails on a null goodsItems. The javadoc comments that mention the old method names (the goodsItems note in OrderInfo, and the valid and total notes in PendingOrder) need to say toJson.

Because this is a rename and not an added alias, every caller of toJson2 and toJson3 elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for those. I also need to check that neither class already has a toJson method, which the new name would clash with. A test should call toJson on each class after fromJson and check that the keys, such as order_id and pendorder_id, come back out. It should also confirm that a missing total or surplus still throws.